Two GameManager fields hold the screen's width and height, but they are named debugTextX and pendingCount. Popups, HUDs and skeletons get centred with these misleading names, which makes the layout code hard to read and easy to misuse. They should be named for what they hold, with positioning behaving exactly as it does now.

In this screen, both the per-frame update and the setup place `view.skeleton` at `GameManager.debugTextX / 2` and `GameManager.pendingCount / 2`. From how they are used here and elsewhere (centring skeletons, the score spot at 10% and 90%), these two values are clearly the screen width and height. Their names point to debug text and some pending counter, so anyone reading the layout code could think the centring is wrong or a placeholder. I'll rename them to screenWidth and screenHeight. I prefer that to adding aliases alongside the old fields, because aliases would leave two names for one value, and the old ones would keep spreading.

The declaration in GameManager and every caller have to change together, or the build breaks. That covers the other NotEnoughCoinsScreen, MatchCard, ScreenLoading, WarningPopup, HUDPlayerInfo, OrderCompleteScreen, ObjectiveHud, MatchGameView and RewardStage, plus the stale comments that mention the old names. I still need to check whether anything really uses either field for its literal meaning, such as a debug text position or a count, since that would break under the new name. Nothing should behave differently. A check should confirm this screen's skeleton still lands at half the width and half the height, both on setup and after each update.